Across the trader client, code that reaches a controller's view or model, or reads a row from a table model, still downcasts the result to the concrete type, for example casting to BlockBookView, TradeSheetView or Trade. These casts repeat type information the generics already carry. They clutter the code and hide mistakes from the compiler. The casts should go, with call sites relying on the typed accessors, and behaviour should stay exactly as it is.

In BlockBookModel, three Runnables posted through edtLater each cast getController().getView() to BlockBookView before calling getTable().resort(). The filter-rebuild loop also casts getTableModel().getValueAt(row) to BlockMarket. Since BlockBookModel extends ListTableModel<BlockBookController, BlockMarket>, the table model probably already returns BlockMarket, and the controller's getView() probably returns its concrete view type. Other classes need the same cleanup: BlockBookView, TradeSheetModel, TimeoutTimer, OrderEditor, MarketsView, NetworkPanel and BlockBookHeader all carry the same kind of cast. I could keep the casts or add small helper accessors in each class, but dropping them and trusting the generic signatures is simpler. It also lets the compiler catch a wrong view type.

The risk is compilation. Each removed cast only works if the controller's getView()/getModel() and the table model's getValueAt are actually typed that way. I still need to check those signatures, and the now-unused imports of BlockBookView, OrderView and BlockBookTradeSheetView should go. Runtime behaviour is unchanged: the resort still runs on the EDT and the visibility logic is untouched. A ClassCastException used to be possible only if the view or a table row had the wrong type, and now that becomes a compile error. The existing tests around resort and filtering should pass unchanged, so a clean build is the main check.